The multi-buy screen crashes when it comes back from the coupon or invoice picker after Android has destroyed and recreated it, for example after a rotation or process kill while the picker was open. The returned choice should still apply without a crash.

When a coupon comes back, the result handling stores the ticketBean in selCoupons, updates the adapter's selection, and writes the coupon name into holder.ticketTv. That holder is the row captured in ontickedClick before the coupon screen opens. The invoice result likewise writes into holder.typeMessage. If the activity is recreated while the picker is open, that field is never set again, so the result arrives with holder null and dereferencing it throws.

I'm guarding only the two view writes with null checks. I'm not trying to restore the holder, because a view holder can't be saved across recreation. The state that matters still updates when holder is null: selCoupons, the adapter selection, typeTick, tickLooks and invoiceType. The total and notifyDataSetChanged also still run, so the list redraws from state. Whether the adapter actually shows the coupon name and invoice text from that state still needs a look. A test should recreate the activity with the picker open, return a result, and check there's no crash and the total is updated.